The custom marker loading code is harder to read than it should be. The path variable is called "relative" although it holds a full path under the tour storage folder. A throwaway drawable variable adds noise, and Point's parcel writing wraps an existing String in String.valueOf for no reason. The code should be tidied without any change in behaviour.

In CustomMarker, the method builds a path from the tour storage folder's path, the tourId, DEFAULT_DIRNAME, the marker name and DEFAULT_FILENAME. It stores that in customMarkerRelativePath, but the value starts from storageFolder.getPath(), so calling it relative is misleading. I'll rename it to customMarkerPath. The decoded bitmap is wrapped in a BitmapDrawable held in a local that is only returned, so I'll return the new BitmapDrawable directly. BitmapFactory.decodeFile still gets the same path and options, so a missing file behaves as before, and the comment describing the path layout stays accurate.

In Point.writeToParcel, customMarkerName is only written when it is non-null, and it is probably already a String, so String.valueOf adds nothing and can go. The NONE sentinel branch for null stays as it is. None of this changes behaviour. A test should check that a Point with a marker name and one without both survive a parcel round trip, and that the same marker loads from the same path.